The travel log button's data binding reads view model properties named width, title and textColor. These names probably no longer match what DorveRenViewModel exposes (textSize, label, buttonTextRes), so the binding no longer lines up with its view model. Its backing fields are also named mlogic and mViewModel, while the setters that fill them are setPrimaryData and setSecondaryData. The binding should read the view model's current properties, so the button's width, label and text color keep following the model. Its stored data should be named after the primary/secondary roles it already exposes.

The binding holds two pieces of data. One is an ActionListener, set through setSecondaryData and marked with dirty bit 0x10. The other is a DorveRenViewModel, set through setPrimaryData and marked with 0x20. onItemClick reads both at click time. It runs the trigger only when a view model is bound, and it then dereferences the listener with !!. executeBindings copies and clears the dirty flags. On masks 97, 98, 100 and 104 it re-registers observables from the view model in slots 0, 1 and 3, and reads their values. The icon tint is loaded only when bit 64 (the full rebind) is set.

The problem is naming. The observables are pulled as viewModel?.width, viewModel?.title and viewModel?.textColor. The view model's properties are, as far as I can tell, now textSize, label and buttonTextRes, so those three reads have to follow. I'd confirm those names and their types on DorveRenViewModel. The code still expects an ObservableInt for the width and text color slots, and an ObservableField that holds a String or null for the title, because the existing cast relies on that. The fields mlogic and mViewModel are unclear names. I'm renaming them to secondaryData and primaryData so they match the setter API. The mlogic mention in the KDoc on setSecondaryData has to follow. I'm also writing the initialBind mask as dirtyFlags and 64, which gives the same value.

I'm keeping the masks, registration slots and dirty bits as they are. Only the names the values come from change, so the order of updateRegistration calls and the rule that a listener-only change skips the view model reads stay the same. Reworking the bit layout would be a separate change with more risk.

Each setter's parameter now has the same name as its field, so inside the setter the parameter shadows the property. I need to check whether the assignment there reaches the field at all, or whether the compiler rejects it. A test should pin this down: after setPrimaryData and setSecondaryData, a click should reach the listener with the bound view model. Other tests should show that changing textSize, label or buttonTextRes on the view model after binding updates the button's width, title and text color. Binding a null view model should unregister all three slots, and a click with no view model bound should do nothing.